The job-offer company list screen in job search starts its company search as soon as its view is created, without first making sure the user's segment information is loaded. The search can therefore run without the segment data it depends on. When the session has expired and the segment read is refused, the screen does not show the usual forbidden or session-expired handling. The list should wait until the segment has been read before searching, with a loading indicator shown meanwhile. A refused read should lead to the standard forbidden flow. Any other outcome, including a failed read, should still show the list.

Right now `onCreateView` wires up the save button and the item click, then calls `search()` directly. Nothing checks the segment first. The search may run against segment data that was never loaded. A 403 from the segment API goes unnoticed on this screen, so the user gets no session-expired handling here. The history tab already works the other way: it checks the segment, waits for an event tagged with its fragment id, and only then loads. I want this screen to follow that same pattern.

I'll give the fragment a ViewModel, `JobSearchJobOfferCorpListViewModel`, obtained lazily through `ViewModelProvider(this)`. `onCreateView` makes `progress` visible and calls `readSegment(fragmentId, requireActivity())` instead of `search()`. The result comes back as a `SegmentEvent` on EventBus. Because the bus is global and more than one instance of this fragment can be alive at once, each instance tags its request with `fragmentId = System.identityHashCode(this)`. The handler ignores events carrying any other id. A plain callback held by the ViewModel would risk outliving the fragment, and the event approach keeps this screen consistent with the history tab.

The handler runs on the main thread. It returns early if the id does not match or if the fragment is no longer added, because `requireActivity()` would throw after detach. On `READ_API_403` it calls `setLoading(false)` and passes the response to `ActivityHelper.handleForbidden` with `childFragmentManager`, and it does not search. Every other event type calls `search()`, including a failed read. This is deliberate: a segment read that fails for some reason other than 403 should not leave the screen blank. The progress indicator is shown before the read starts, so the user sees loading through both steps. I still need to confirm that this fragment registers with and unregisters from EventBus at the right point in its lifecycle. If it doesn't, the subscriber never fires and the screen stays on the spinner.

Tests should cover four cases. An event with a different `fragmentId` is ignored. A 403 event hides loading, hands off to `handleForbidden`, and never searches. Any other event type triggers exactly one search. An event that arrives after the fragment is detached does nothing.